The database driver's method for running raw SQL is named `execSQL2`. The "2" suffix is unclear, has no counterpart, and reads like a leftover. Every cache, the cache manager, the post-processor and the tests all call it by that odd name. The method should be called plainly `execSQL`, which matches the underlying call it wraps. Behaviour must stay exactly the same.

Today the `DatabaseDriver` interface declares `execSQL2(sqlStatement: String)`. `SqlDatabase` implements it by passing the string straight to `dbInternal().execSQL`. Nothing else sits in between, so the suffix carries no meaning. Callers use it for every create, drop and index statement. That includes `CacheManager.onCreate`, each cache's `create()` and `emptyInternal`, `CacheStateHolder` when it drops `cache_state`, and the FTS optimize insert in `DataPostProcessor`. The name is misleading: a reader might look for a first `execSQL` that does something different.

I'm renaming the method on the interface and the implementation, then updating every call site. I'm not adding a new method beside the old one and deprecating it. With a single implementer and all callers in-project, a straight rename is simpler and leaves no second path. `TrendCache` casts to `SqlDatabase` before calling, so it needs the same rename. Other implementers or fakes of `DatabaseDriver`, if any exist, still need a look, because the compiler will flag them. The SQL strings themselves stay untouched. The existing `CatalogCacheTransactionTest` setup calling the renamed method is enough to confirm that the method still reaches the real database.